The frames tab of the bag still binds its view through the old auto-generated binding class from the bag module's databinding package and the view ID framesList. The other bag, wallet, room and game screens are moving to renamed binding classes and prefixed view IDs. The frames fragment should follow the same convention so the project builds and stays consistent.

FramesBagFragment inflates R.layout.bag_fragment_frames and gets its binding through fragmentViewBinding with BagFragmentFramesBinding::bind. It then sets the adapter, the grid layout manager and a GridSpacingItemDecoration on binding.framesList. The binding classes and view IDs are being renamed across modules: ThemesBagFragment moves to BagThemeListBinding with rvTheme, and the wallet fragments move to classes like DiamondBalanceBinding with prefixed IDs such as rvDiamondList. Once the layout's binding becomes app.bag.ui.binding.BagFramesBinding and the RecyclerView's ID becomes rvFrames, this fragment will not compile until it uses the same names.

The fragment's logic stays as it is. I swap the import, pass BagFramesBinding::bind to fragmentViewBinding and point the three RecyclerView calls at rvFrames. Keeping it to those edits matches how the sibling fragments are handled and leaves paging and decoration untouched. I still need to check that bag_fragment_frames, or whatever configures the binding, actually produces BagFramesBinding with an rvFrames field. No new behaviour is worth testing. A build, plus a quick check that the frames grid still fills with two columns and 40dp spacing, is enough.